Saving the Alipay payment QR code to the gallery can leave the output file open when writing fails, and the QR image view keeps its drawing cache enabled after a failed save. A failed save should release both the file and the cache, as a successful one does, and still show the "保存失败，请检查权限" toast.

Right now the save method opens a FileOutputStream for alipay_pay_qr_code.png inside a plain try, then compresses the drawing-cache bitmap to PNG. The stream is probably only closed on the normal path. If flush or close throws, control jumps to the IOException catch and the descriptor stays open. That catch also only prints the trace and shows the failure toast. The drawing cache on ivQrCode is probably turned off only on the success path, so after a failure it stays on.

I'll declare the stream in a try-with-resources header so it closes on every path. If opening the file fails, there is nothing to close. An explicit close already in the body is harmless because closing twice does nothing. Errors from the automatic close land in the same catch, which the existing comment already describes. In the catch I'll call ivQrCode.setDrawingCacheEnabled(false) before the toast. WechatPayActivity has the same save flow and needs the same two fixes. A test should force a write failure and check that the stream is closed, the drawing cache is disabled and the failure toast appears.